Across the chat adapters, whether a message was sent by the current user is decided by comparing getSelf against a bare "1" literal, repeated in many places. This magic value should be expressed once, with a clear meaning, so the sent/received checks stay consistent and readable.

In MicroMsgAdapter, when a message has no FafaMsg extend element, the view type is chosen by checking whether "1" equals im.getSelf(), picking LAYOUT_TYPE_NORMAL_SELF or LAYOUT_TYPE_NORMAL_NOTSELF. The same literal shows up in MicroMessageAdapter, ChatGroupAdapter, ChatSingleAdapter and ChatRecordListAdapter, both for layout selection and for the boolean passed to MsgFileManager.loadOrSend. Nothing states what "1" means, and a typo in any one place would quietly misroute messages.

I'll switch each comparison to ImMessage.TYPE_SELF, with the constant on the left of equals so a null getSelf still counts as received, as it does today. ImMessage is the natural home since it owns getSelf. I still need to check that the constant exists there with the value "1", because behavior must stay exactly the same. A test should pin that getSelf of "1" maps to the self layout, and that null or any other value maps to not-self.